The puzzle presenters do not compile cleanly as Kotlin. The level-details presenter overrides content presence through a Java-style getter and calls `result` as a plain function. Several `call` sites leave the response type to inference or use a raw `ApiResult`. These should be idiomatic Kotlin that type-checks, with the same behaviour.

Right now `PuzzleLevelDetailsPresenter` overrides `getHasContent()` and returns whether `data` is non-null. In Kotlin the base presenter probably exposes `hasContent` as a property, so overriding a getter function does not match it. I'll turn it into an overridden `val hasContent` with a getter that keeps the same `data != null` check. That preserves the documented rule that header fields alone do not count as content. In `loadDetails`, `result(...)` is written as a free call, but the `result` import in the sibling closures suggests it is an extension on `ApiResult`. I'll call `.result()` on the response instead. The null check still returns early from `launchHere`.

The other `call` sites need explicit type arguments. These are the level-progress closure, which uses a raw `ApiResult?` that should become `ApiResult<Any>?`, plus the story-details, avatar and music closures. The details and avatar files also need the `ApiResult` import. `ElementHolder.place` probably needs to take a non-null `Int`; its callers still need checking. A compile plus a check that `hasContent` stays false until details arrive would cover it.